When a promo code is applied, the locally computed fare treats the ride duration as just the first number in the duration text. For trips that include hours, such as "1 hour 5 mins", the time charge is based on 1 minute, so the fare and the discounted total come out far too low. The time charge should reflect the full trip duration in minutes so the fare after the promo is believable.

In PromoCodeCallback, `local_fare` is the vehicle's base fare plus `getRate_per_km()` times the distance, plus `getRide_time_charge()` times the duration. Both the distance and the duration are read by splitting the text on spaces and parsing the first token with `Double.valueOf`. That works for "12.5 km" and "20 mins". It fails for any duration that starts with an hour count, because only the leading number survives and is treated as minutes. The promo discount is then cut to a whole number and subtracted from this wrong figure, so the final fare shown is wrong too.

I don't want to write another parser inline. BookingRequestActivity already has a static `durationInMinutes` that takes the duration text. Calling it from here probably keeps this estimate in step with whatever the booking flow computes, and it means one place to fix if the duration format changes. The distance parsing I leave as it is, since a single number followed by a unit is what we get there. That means adding the BookingRequestActivity import. I also need to update the comment so it says the duration is converted to minutes rather than taking the first token. Its example, 50 + 10 × "12.5 km" + 1 × "20 mins" = 195, stays valid.

A test should check that a pure-minutes duration like "20 mins" still gives 195 with those rates. A duration with hours, for example "1 hour 5 mins", should be charged as 65 minutes. It is still worth a look at how `durationInMinutes` handles forms like "2 hours" with no minutes, or singular "min", since this callback now depends on it.